The click handler that opens a new browser window casts its `activity` field to `SttmWebSiteMainActivity` on almost every line. The field is already declared with that type, so the casts add nothing except noise, and they make a simple handler hard to read. The handler should read cleanly and behave exactly as it does now.

In `NewWindowClickListener`, `activity` is declared `final SttmWebSiteMainActivity activity`, yet the body wraps it in `((SttmWebSiteMainActivity)activity)` before reaching `navState`, `appContext`, `pageAdapter` and `handler`. Some calls already skip the cast, such as `activity.pagePopup.dismiss()` and `activity.setTitleText(...)`. This shows the plain field reference compiles and points to the same object. Since the cast matches the declared type, it is a no-op, and removing it cannot change which members are resolved or how the code runs.

I'll drop the casts and leave everything else alone. That includes the `createTab() == -2` check with its early return after the toast, the tab count string passed to `setTitleText`, and the delayed message 1 after 300 ms. The same redundant pattern appears in `MainMenuItemClickListener`, `MainHandler`, `PageItemTouchListener` and `PageListAdapter`, so I'll clean those up as well. In those classes I still need to confirm that each field is declared as `SttmWebSiteMainActivity`. I also want to look at the redundant `(String)` cast on `getString` in `SttmGameDescrible`. Nothing new needs testing; a clean compile and the existing new-window flow, including the window-limit toast, should behave unchanged.